The whitelist screen decides how many ad placeholders to insert, and how far apart, by reading shared integers named only by number. Nobody can tell which value controls which list. Readable names would make tuning whitelist ad placement safe without changing today's placement.

Right now the whitelist code loops IntConstants.value5 times when a banner ad should show and the list is non-empty. Each pass creates a MessageItem with position 1 and computes its index. The first index is value6. Each later one is one more than the previous index plus value6, which accounts for the placeholder already inserted. The item is added only while the index is below the current, growing size. With 4 and 5, that puts slots at 5, 11, 17 and 23. The numbered fields give no hint that this pair belongs to the whitelist, and every other list reads a neighbouring pair from the same class.

I am renaming the pair for this list's purpose, count and interval, and doing the same for the other lists in the shared class. I keep the values and the non-final static form, so runtime behaviour cannot shift. Whether anything changes these fields at runtime still needs a look. Making them final or moving them into each fragment would be a separate decision. Every reference to value5 and value6 has to move to the new names, so I'll search the project for stragglers. A test should pin the placeholder indexes for lists of several sizes, including short lists that get fewer slots, and confirm they stay the same before and after the rename.